In the countdown content provider, an open cursor from a query can become unreadable after any write through the provider: insert, bulk insert, update or delete. Clients holding a cursor while other writes happen should still be able to read it, for example to count its rows, afterwards.

Each write path in CountdownProvider calls db.close() on the database it got from the helper. Delete does it straight after db.delete. Insert does it before notifyChange. Update does it after notifying. The bulk insert case closes in the finally block after endTransaction; the widget branch there already leaves the database open. The helper probably hands back the same shared database instance that query uses. If so, closing it pulls the connection out from under any cursor that is still open, and that cursor has not filled its window yet. So a later getCount() fails.

I'll remove every close() and keep the transaction and notification logic as it is. Closing after each write gains nothing, since the helper manages the connection, and reopening each time costs work. The test should hold a cursor open from a query, run insert, update, delete and bulkInsert, then read the cursor for the first time. The count should be two, Holiday and Trip.